The human-interactions binding test class also holds a second test that builds a task query result set, writes it out and reads it back. That is not what the class is about: its own description says it reads a humanInteractions document into the WS-HumanTask types through the program's binding. The extra round-trip test, and the type-package imports it needs, make the class harder to read and keep in step with its purpose. The class should cover only reading humanInteractions documents, and its comment should say exactly that.

The class has two kinds of test today. The first reads a humanInteractions document and checks the resulting WS-HumanTask objects, down to the notification's people assignments: the recipients element has the htd name and its logical people group is the approvers group in the test namespace. The other, queryResultSetSurvivesWriteAndRead, is different in kind. It uses the type package's ObjectFactory to build one TTaskQueryResultRowImpl with id "42", a name, TStatus.IN_PROGRESS, priority 3, potential owners holding "alice", a createdOn date-time and escalated true. It wraps the row in a TTaskQueryResultSetImpl, sends it through XMLBindingUtils.translateToAxiom and translateToJAXB, and compares the columns one by one. The owners column gets a special case that compares user lists, because the entity that comes back is a new object.

The trouble is scope. The class comment says the class is about reading humanInteractions documents through the modules' JAXB index. The result-set test tests a separate piece, the query result types and their factory. It pulls in TOrganizationalEntityImpl, TUserlistImpl, TStatus, TTaskQueryResultSet, ObjectFactory, the row and set implementations, and DatatypeFactory, none of which the document test needs. I remove the test and go back to a class with one concern. Other tests are being cut back to a single case at the same time: the inline notification escalation now starts one task, and the translation test checks one order id. That fits the same aim of keeping each test to what it claims to check.

I could rewrite the round trip so it reads more simply and keep it here. But that still leaves a result-set concern in a class whose stated subject is humanInteractions documents, so I take it out. Whether some other test should cover query-result marshalling still needs a look. I won't claim that coverage exists elsewhere.

The leftover parts need care. I drop the imports that only the removed test used, and DatatypeFactory goes with them. Arrays, List, JAXBElement, QName and the TOrganisationalEntity import stay. I need to confirm the remaining test still uses each of them, or the compiler will flag them as unused. The same goes for the value(...) helper that the removed test called: the document test probably uses it too, but I check before leaving it alone. The class Javadoc loses its clause about writing and re-reading a result set, so the comment matches what is left. The closing braces must stay balanced once the last method is gone, so the class ends cleanly after the notification assertions.

Nothing is added, so no new test is needed. What matters is that the remaining humanInteractions test still compiles and passes unchanged. It should keep checking the recipients element name and the approvers logical people group read through the program's binding.